An exam whose start time is exactly midnight (for example "2031-04-10 00:00") should get its calendar reminder at 23:58 on the day before, two minutes early like any other exam. Today that case probably lands on the wrong time, so the student is not reminded when expected.

The existing test drives `addCalendarReminder` with an ordinary daytime start. It checks that the event's `dtstart` is 2030-05-20 08:58, that a reminder row points at that event, and that the "开考提醒添加成功！" toast appears. Nothing exercises a start where going back two minutes crosses into the previous day. My guess is that the current code adjusts the hour and minute fields on their own, or builds the time so the date never rolls back. A midnight start would then give a negative minute or 23:58 on the same day. I still need to check how the production method builds the time. The fix should subtract two minutes from the full instant, through a Calendar or plain millisecond arithmetic, so the day, month and year roll back correctly.

The test should add a second reminder for "2031-04-10 00:00". It should assert that the second row in "events" has a `dtstart` equal to `new GregorianCalendar(2031, 3, 9, 23, 58)`, using zero-based April and local time. That pins the change of day.